The chat-practice VOD presenter's naming does not match what the values are. Its entry point and parameters talk about a "tutorium schedule id" and a "schedule id", but the activity passes in a lesson id. The value that comes back from the room lookup is a room id. A reader cannot tell which id feeds the chat, student-info, VOD and teacher requests. The KDoc says the same wrong thing. I want the public entry point, helpers, parameters and comments to use lesson and room terminology, with no change in behaviour, and the activity caller kept in step.

Right now the activity's onInitFinished calls chatPresenter.loadLiveInfo with builder.getLessonId(). loadLiveInfo hands off to a private fetchLiveInfo. That calls liveProvider.fetchRoomId with the id as a string and an empty second argument. The result comes back through onSuccess, is cast to Number and turned into a Long. It goes to loadPracticeData as scheduleId, with the original id passed along as tutoriumScheduleId. Inside loadPracticeData the first id drives loadChatMessages, fetchStudentInfo and the first argument of loadVodInfo. The second id drives the second argument of loadVodInfo and loadTeacher.

The trouble is only in the names. "tutoriumScheduleId" is really the lesson id from the builder. "scheduleId" is really the room id from fetchRoomId. The KDoc adds to this by saying the room lookup "returns the schedule id".

I plan a pure rename. loadLiveInfo becomes loadLesson and fetchLiveInfo becomes loadRoomId, because it loads a room id. The parameters become lessonId and roomId. I also reword the comment so it says the looked-up room id drives the later requests while the lesson id still goes to the VOD and teacher calls. I could keep the old public name and only rename the parameters. But loadLiveInfo suggests live data, while the method starts from a lesson. The caller change is one line, so renaming the entry point costs little. A deprecated alias does not seem worth it unless other callers turn up. I still need to search the project for other uses of loadLiveInfo and loadPracticeData, since loadPracticeData is public. Positional callers are not affected, but named-argument callers would break.

Care is needed in not swapping the arguments while renaming. The room id must go to chat messages, student info and the first VOD argument. The lesson id must go to the second VOD argument and to loadTeacher. The cast of the result to Number stays as it is, along with its ClassCastException note. So do the schedulers, the lifecycle binding and the all-or-nothing zip.

A test should mock the providers and have fetchRoomId return a known number that differs from the lesson id. It should then check that loadChatMessages, fetchStudentInfo and loadVodInfo get the room id, that loadVodInfo and loadTeacher get the lesson id, and that fetchRoomId gets the lesson id as a string with an empty second argument. That pins down the wiring the rename must keep.